The command classes hold throwaway locals that copy an argument or an inventory and are used once on the next line, such as `su`, `tinv` and `level`. This adds noise and an unneeded import. Inline these values so the commands read more directly, with behavior unchanged.

In InvseeCMD the no-argument branch stores `p.getInventory()` in `tinv` only to pass it to `openInventory`. That is the only reason `org.bukkit.inventory.Inventory` is imported here, though I should confirm nothing else in the file uses it before dropping it. The one-argument branch copies `args[0]` into `su` and hands it straight to `Bukkit.getPlayer`. The same `su` pattern appears in KickCMD, GiveCMD and HealCMD, and SpeedCMD does it with `level` before `Integer.parseInt`. I'm inlining each of these at its single use rather than keeping and renaming them, because none is read again and the names add nothing.

The null-target behavior must stay as it is. `getPlayer` still returns null for an offline name, the dereference inside the existing try still throws, and the catch still reports the player as offline. In GiveCMD and SpeedCMD the argument access stays inside the try, so a missing or non-numeric argument still lands in the usage path. A quick manual check should confirm the same messages for offline names and bad counts.